The launch screen's startup alert chain in ActLaunch calls methods named `a` and `b` on the Observable returned by `MpmAlertController.checkBreakNotice`. Those names are unclear and don't match the RxJava API, so the chain is hard to read and probably won't build. It should use the standard Observable operators, keeping the same behaviour.

Today the chain gets an Observable<Boolean> from `checkBreakNotice(this)`. It calls `a` with a predicate that passes the value through, then `b` with a Func1 that returns `checkProductAlert(ActLaunch.this, versionName)`, then `a` again with the same predicate, and finally `b` with a Subscriber. From the argument types these are clearly filter, flatMap, filter and subscribe. rx.Observable probably exposes none of these single-letter names, so I'll call `filter`, `flatMap` and `subscribe` directly. I won't add `a`/`b` helpers or wrap the Observable, because that would keep names nobody can read. The anonymous Func1 and Subscriber bodies stay as they are.

The same cleanup is needed elsewhere. ActFlightSearch uses an unclear `f_2` type whose methods are all named `a`, and those become Subscriber with onCompleted, onError and onNext. ActHome and the member screens also call `.b`. A test should pin down the ordering. A false break notice must stop the chain before `checkProductAlert` runs. A false product alert must never reach onNext.